The third-party login tests are full of leftover debugging. They print toast counts, the next started activity, ShadowLog output, the backend log and timer fields to stdout. They also pipe Robolectric logs to the console and insert extra `later(...)` waits of 10 and 1500 ms before their assertions. This clutters test output, and the extra waits mask whether the shared click, toast and wait helpers settle the main looper properly on their own. The tests should assert the same behaviour cleanly, with no console noise and no ad-hoc delays, relying only on the shared test-base helpers.

Right now `signInWith` calls `thirdPartyLogin` and waits with `waitUntil(l::isFinishing)`. It then prints a DBG line with `thirdType`, `ShadowToast.shownToastCount()` and `shadowOf(l).peekNextStartedActivity()`, runs `later(10)`, and prints again. The bind-phone test turns on `ShadowLog.stream = System.out`, prints whether `tv_get_check` is clickable, clicks it, prints the text, toast and `backend.log`, then runs `later(1500)` before asserting "60秒". The QQ test does the same kind of thing around `signInWith("qq-openid-1", 3)`. The extra waits were probably added because `click` and `toast()` only idled the main looper. With `ShadowChoreographer` paused, a screen that is drawing holds its messages until the next frame, so idling alone never moved them on.

The base class now handles that. `click` and `toast()` call `later(16)`, which moves the clock a frame. `waitUntil` sleeps 10 ms and advances 16 ms on each pass, and fails after 10 seconds. So I can delete the prints, the ShadowLog redirection, `later(10)` and `later(1500)`, and also the static `shadowOf` import, which only the debug line used. I prefer this to keeping larger sleeps in each test. Those would hide timing bugs and slow the suite, and HomeActivityTest is moving the same way, down to 16 ms steps.

The edge case I'm watching is the "60秒" assertion straight after the click. It only holds if the countdown text is set within the one frame that `click` now advances. A 1500 ms wait could let the timer tick below 60, so dropping it removes that way for the check to fail. Likewise "qq登录成功" must be the latest toast once `signInWith` returns, and `toast()` now advances a frame before reading it. The tests themselves should keep pinning exactly that: the countdown label right after requesting a code, the success toast, and the stored `passportId`.